Users cannot light a medal from the app with one tap. The one-tap dialog works both in a live room and from a medal list, and it needs to ask the server which gifts light a medal and what they cost together. Without that request, the feature cannot work.

ApiRequestFactory already wraps every server endpoint as a static method that passes key/value pairs to call(), as in sendRedPacket and getRedPacketRecord. Nothing asks for a medal to be lit yet. The new task that backs the one-tap dialog needs one such method, taking a medal id, the target user and an optional room id. I follow the existing pattern and pass all three strings to "/lightMedal". I do not build the request inside the task, so the endpoint stays in one place with the others.

Outside a live room the room id is probably empty. The task turns a missing argument into "", so I assume call() simply sends an empty value. That still needs a check. The response parsing belongs in the task: errno, name, image, data as the gift array, and sumgold. It does not belong here. A test should check that the path and the three parameter names reach call() unchanged, including an empty roomid.